The serializers in this module declare their descriptors with a type called SerialDescriptor2 rather than the standard kotlinx.serialization SerialDescriptor. The name is unclear and does not match the library's own interface. Some related helpers, such as an EmptyList2 used when building descriptors, have the same problem. Every serializer's descriptor field, getDescriptor return type and local descriptor variables should use the library's SerialDescriptor type. That keeps the code consistent with the kotlinx.serialization API and lets readers and tooling recognise the descriptors for what they are.

Right now EventParamsResponseSerializer4 stores its descriptor in a static field typed SerialDescriptor2. A RecordDescriptor for the FavoriteEventResponse.EventParamsResponse record, with two elements, is created in the static initializer. getDescriptor returns the field as SerialDescriptor2. Both deserialize and serialize copy the field into a local SerialDescriptor2 before calling decoder.beginStructure or encoder.beginStructure. The file already imports Decoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding, but it does not import the descriptors package. The odd type name is the only thing out of step.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it in all four places: the field, the two locals and the getDescriptor return type. I am not adding a cast or a wrapper. The RecordDescriptor is still assigned to the same field, and beginStructure already takes a descriptor, so the runtime behaviour stays the same. I still need to check that RecordDescriptor is assignable to SerialDescriptor.

The same rename has to happen in every serializer that overrides getDescriptor, or the overrides will no longer match the Codec, GeneratedSerializer and rnr contracts. That covers the Java files and the Kotlin TranslationMainInfoSerializer. The ActionHandler10 site that builds descriptors also moves from EmptyList2 to kotlin.collections.EmptyList. A build that compiles the whole module is the main check. A round-trip test on EventParamsResponse with both lists null and both populated should confirm that encoding and decoding are unchanged.